The in-call screen shows a Hold toggle that should not be there. The wanted in-call controls are answer and decline while a call rings, and mute, speaker, keypad, video, contacts and end during a call, with no hold. Today the Hold toggle appears, it is labelled and its enabled and checked states are tracked, and tapping it puts the call on hold or takes it back through its own path before the screen sees the click. Remove Hold from the touch controls so the call screen offers only the intended buttons, and every button simply reports its tap to the screen.

Right now InCallTouchUi looks up a holdButton ToggleButton by tj.tcell.client.android.phone.chigap.R.id.holdToggleButton, while the other buttons come from ViewIds. It registers the button as a click listener with the rest. In onClick it acts before forwarding. If CallManager.hasActiveCall() it calls putActiveCallOnHold(). Otherwise, when CallManager.getHeldCall() returns a call, it calls callReinvite on that call's index with true. Only then does it pass view.getId() to inCallScreen.handleButtonClick. The state update enables the button from state.canSwapCalls and checks it from state.onHold, and the label setup gives it incall_hold for both on and off text.

The cause is plain: the hold control is wired in, so it shows up and it works. It is also the only button that does call work inside the touch UI rather than leaving that to InCallScreen. The class comment notes this as the exception to its rule that every button goes to handleButtonClick with its id. So I am taking the button out entirely: the field, the lookup, its place in the listener array, the special case in onClick, the two state lines and the two label lines. onClick then becomes a bare forward. I will rewrite the class comment to list mute, speaker, keypad, video, contacts and end. I could leave the view and just hide it or disable it, but then the CallManager branch would still sit there for any other way in. A hidden control with live call logic is worse than no control.

Edge cases are few once the button is gone. The swap button stays enabled from state.isActive, and mute and speaker still follow state.ready. The keypad still follows state.keypadVisible and isDialpadShown(). None of that moves. I need to make sure nothing else in this class touches holdButton, or the build breaks.

Some things outside this class still need a look. The layout probably still has a view with the holdToggleButton id. It has to go, or it will show up with no listener and no label. canSwapCalls and onHold in CallStateSnapshot may now have no readers here. I should check whether anything else still uses them before removing them. The incall_hold string may become unused as well. InCallScreen.handleButtonClick may have a case for the hold id that is now dead and can go. The CallManager hold and reinvite calls stay, since other paths may use them.

A test should pin down that the in-call controls show no hold control and that no hold id is wired. It should check that tapping each remaining button reaches handleButtonClick with that button's id. It should also confirm that a tap starts no CallManager hold or reinvite from the touch UI, so an active call stays active after any button press here.